The course audio screen misbehaves in several ways. Course names, image URLs or IDs containing characters like &, #, % or spaces break the page URL, so the web page gets wrong or cut-off values. One press of Back can jump two pages back in the web view. Downloaded audio is opened with the wrong play type, and a network change stops or restarts local playback that needs no network. Audio the user has paused restarts by itself when the network comes back. When starting playback fails, the user is not told. All of these should behave correctly.

The page URL is built by joining userId, courseId, resourceId, courseName, image and classId into a query string with no escaping. A course name with an ampersand starts a new parameter. A hash cuts off everything after it. A percent sign or space gets decoded as something else. The image value is probably a URL with its own query characters, which makes this worse. I want a small escaping helper that replaces exactly the characters that end or split a query value: %, &, # and space. % has to be replaced first, or the escapes I insert would be escaped again. I'm not switching to URLEncoder. It would also encode slashes and colons in the image URL and turn spaces into plus signs, and the web page may not decode those the same way. A null value stays the string "null", as plain concatenation already produces, so the page keeps getting what it gets today.

The back handling in the web view's key listener checks only the key code. onKey fires for both ACTION_DOWN and ACTION_UP, so one press calls goBack twice. I'll also require ACTION_DOWN. The up event then falls through to the rest of the listener, which is fine because nothing else there acts on it.

In the offline branch, where audioPath points at a file under DownloadInit.MP4_PATH, playType is set to 1 before initPlayer. For a local file the value should be 2. I still need to confirm in initPlayer that 2 is the local-source type and 1 is the streaming type. The catch around starting the player only prints the stack trace, so the user sees nothing. A short Toast there tells them playback failed and to try another item.

The network receiver is the subtle part. It returns early when playUrl is empty, but otherwise treats every source as network-bound. A downloaded file gets stopped on disconnect and restarted on reconnect for no reason. I'll also return early when playUrl does not start with http, rtsp or rtmp, so only network sources react.

On reconnect with a different net type, a playing session is saved and stopped under the existing condition, probably a check of isPlaying. Message 100 is then sent after 500 ms no matter what, so a session the user paused gets restarted. On disconnect, activeNetType is always reset to -123, even when nothing is playing. I'll make -123 mean "stopped because the network was lost". It gets set only inside the isPlaying branch of the disconnect path. On reconnect, if the session isn't playing and activeNetType is not -123, the user paused it and I return. Only a playing session or one the lost network stopped gets message 100. One edge case: if the user pauses, loses the network and reconnects, activeNetType still holds the old type. The reconnect will usually report a different type, and the new branch keeps the session paused. I should check that the handler for message 100 updates activeNetType when it restarts, or a later identical broadcast may be treated as a change.

Tests should cover:
- A course name containing "&", "#", "%" or a space, checking the exact value the page receives.
- One Back press moving back only one page.
- A downloaded file keeps playing through a network change.
- A streamed session stopped by a disconnect resumes on reconnect.
- A paused streamed session stays paused after a disconnect and reconnect.